LVModalBottomSheet call sites pass the same things under many different argument names: state, modalState, bottomSheetState, sheetContent, body, bottomSheetContent, onDismiss, onClose and others. Call sites should use one agreed set of names, so that the sheet API reads the same everywhere and is easier to maintain.

In the inbox empty-notification screen, LVModalBottomSheet is called with state, closeButtonContentDescription and sheetContent. Other screens pass the same inputs as modalBottomSheetState, modalState, closeAltLabel, dismissContentDescription, body and so on. The names that keep coming back are sheetState, closeContentDescription and title, so I am standardising on those, plus onCloseClicked and content. I rename here to sheetState, closeContentDescription and content. The conditions and the onDismissRequest lambda stay as they are. I don't think the component's parameters should be widened to accept aliases, because that would keep the drift going. Every caller moves to the single vocabulary.

This is a rename only. The guard on showBottomSheet and currentBottomSheet is unchanged, and so is the content lambda. Other screens need the same edits, and LVGenericBottomSheetContent callers probably need their button label names aligned too. A compile of all modules is the main check. A test could confirm that the sheet still shows its close description and content when permissionsUiModel.currentBottomSheet is not None.